The rule expression state keeps only primaryNode and secondaryNode. Code that reads the rename dialog's copies, or that needs the node a clashing paste was aimed at, has nothing to read under the names it uses. It also has nowhere to read what sits on the rule editor's clipboard (a copied rule or rule set and where it came from) or on the deal clipboard (a copied deal or deal file with its source and settings). This state should carry all of that, so paste and rename handling can find it in one place.

Today bindNodes copies the preferred and details nodes into primaryNode and secondaryNode, and the single-node variant clears secondaryNode. When the player already holds a node under primaryNode's label, the paste path opens the clipboard dialog with the launch source and then returns, and nothing records which node was the target. Callers elsewhere refer to these copies as ruleNode and assessment, which match the rename dialog's terms, so those names need to exist here.

I plan to add ruleNode, assessment and selectedNode as plain public fields. I am using fields rather than getters because the class already exposes its state that way, as operatorText and valueText show. Both bind methods set ruleNode and assessment at the same moment they set primaryNode and secondaryNode, so the two pairs cannot drift apart. The single-node bind sets assessment to null, just as it does secondaryNode. In the clash branch, selectedNode is set to launchSource before openClipboardDialog is called, so the dialog's handlers can read it. Next to these I add fields for the rule clipboard (a rule with its bidding system and source, a rule set with its name, directory and path) and for the deal clipboard (a copied deal with its match, path and settings, a bid history, and a deal file's directory and name). All of them start as null.

Other code has to fill the clipboard fields. I still need to look at how the clipboard code in BridgeGameLauncher handles its clipboard and copyBuffer. A test should check that after bindNodes, ruleNode is the same object as primaryNode and assessment the same as secondaryNode, that the single-node bind leaves assessment null, and that a clashing paste leaves selectedNode equal to the launch source.